In this abstract lottery selection activity, several local variables and callback parameters have names that hide what they hold. The lottery info resolved for the current lotNo sits in a variable with a bare numeric suffix. The layout params for the ball's text label have the same kind of name. The two error callback overrides name their string arguments errorCode, msg, data1, userNo and errorMsg, data2, which do not say what the values carry. Renaming them to describe their contents makes the error path and the layout code easier to follow. Behaviour must not change.

resolveLotteryInfo takes a LotteryHallInfo and a series key map. If the info is non-null, it looks up lotNo in the series map and falls back to lotteryManager.lotteryHallInfoMap. If the info is null, it goes straight to the hall map. Any exception is printed and the result stays null. The result is kept in lotteryHallInfo2, a name that only tells it apart from the parameter. I'll name it for what it is, the resolved info. The control flow, the null default and the catch all stay exactly as they are. In the ball layout code, params2 holds the MATCH_PARENT by WRAP_CONTENT params for the text view, next to an outer params used when adding middBallLayout to parentLayout. A name that ties it to the text view makes it clear which params belong to which view.

The error callbacks are the part that matters most. errorCode_ERROR has an empty body, so only its signature is involved. errorCallBack hands its four strings to qmcErrorHandler.sendCommand in order. The current names suggest an error code, a message and two extra data fields, with one even called userNo. Those names probably don't match what the callers pass. I'll rename the parameters to forwardType, code, a message or error string, and requestCode. Before settling on these names I still need to check the interface these methods override and the caller side, so they match the declared meaning rather than adding a new wrong guess.

The one real risk is reordering arguments by mistake. sendCommand has to keep getting the first, second, third and fourth parameters in the same positions. Parameter names in Java don't affect override resolution, so the @Override annotations still bind to the same interface methods and no other file needs to change. Only the names inside each method body change. The empty errorCode_ERROR body stays empty, and no other logic is touched.

For tests, the behaviour to pin down is the one the rename could break. A test should check that errorCallBack passes all four arguments through to sendCommand unchanged and in order, after setting the progress dialog and context. Another should check that resolveLotteryInfo still returns the series entry when one exists for lotNo, the hall map entry otherwise, and null when an exception occurs.